Across the app, dialog builders get their theme as bare integers: 5 in most places and 3 in one image-error alert. Nobody reading the code can tell which look each dialog is meant to have, and lint rightly flags these as magic numbers. The request is to make the theme of every dialog explicit and readable while keeping the look exactly as it is today. This covers location-settings prompts, picture pickers, confirmation dialogs, the multi-select spinner and the time picker. Each dialog should keep the theme it already uses, and the code should say which theme that is.

Right now this activity builds four alert dialogs with the two-argument android.app.AlertDialog.Builder constructor and passes a raw integer as the theme. callAlert, the image-picking error, passes 3. The two location prompts in the exception handlers pass 5, and so does showSettingsAlert. The framework reads these integers as the legacy theme constants, so 3 is THEME_HOLO_LIGHT and 5 is THEME_DEVICE_DEFAULT_LIGHT. The behaviour is fine. The problem is readability and lint: a reader sees 3 and 5 and cannot tell why they differ or what they mean.

I'll swap each literal for the framework constant with the same value. In callAlert that means THEME_HOLO_LIGHT, not a single "light" theme for everything. Merging it with the others would change how that dialog looks, and this task is meant to change no visuals. I could instead move the dialogs to resource style IDs or to the AppCompat builder. That would change appearance and pull in other dependencies, so I'm holding that back for a separate decision. The constants are deprecated, and that warning is a fair trade for now because it makes the intent explicit. showSettingsAlert uses the unqualified AlertDialog type. I still need to check which AlertDialog this file imports, because THEME_DEVICE_DEFAULT_LIGHT only resolves on the framework class.

The same literal 5 appears in other activities' showSettingsAlert, in the picture and confirmation dialogs, in MultiSelectionSpinner.performClick and in the CustomAdapter dialogs. Those all get THEME_DEVICE_DEFAULT_LIGHT too. TimePickerFragment passes 5 to TimePickerDialog. It needs android.app.AlertDialog imported to use that constant. I'd also grep the project for any remaining Builder or picker calls with numeric themes, so none are left behind.

This is a pure constant substitution, so there is little to unit-test. Because the constants equal the old literals, compilation plus a quick look at each dialog should be enough. A useful check would assert that THEME_HOLO_LIGHT is 3 and THEME_DEVICE_DEFAULT_LIGHT is 5. That guards against choosing the wrong constant, above all in callAlert.